In the network helpers that build request URLs, the local variable names don't match the cache keys they hold. In MyExpressionFragment's loadFunds and loadVirtualFunds, the value stored under "port" sits in a variable called IP and the "host" value in one called URL. Other fragments have similar mismatches. This makes the URL assembly hard to read and easy to get wrong. The variables should be named after what they hold, with no change in behaviour.

Today loadFunds and loadVirtualFunds read the cached "port" string into IP and the cached "host" string into URL. They then build urlStr as IP + URL, with the port value first and nothing inserted between the two. The same pattern recurs across fragments under other names: prefixUrl, ip, host/path in MarketSingleBuy, and appid/serverUrl. In MarketSingleBuy a variable called host actually holds the "port" value, which invites mistakes. The cleanest fix is to name each variable after its cache key: port and host. A shared URL-building helper is tempting, but it would change structure across many files, and the aim here is only clarity.

The concatenation order has to stay exactly port then host. The keys are odd, and the cached values probably already contain the scheme and separators, so reordering or adding a separator would break every request. Every use in each method has to be renamed with its declaration. In MarketSingleBuy, swapping host from one meaning to the other makes this especially error-prone. A test should confirm that each endpoint still receives the same URL string as before.